Finding and choosing a video that is already in the download list queues it a second time. Rotating the screen mid-download also duplicates the entries. The list should hold each video once, and a recreation in the same process should keep it as it was.

The duplicate check in VideoDownloader compares each queued item's getUrl() with the chosen item's URL using ==. That is reference equality, so the same URL produced by a fresh search never matches. The check only fires when the strings happen to be the same object, and the video gets queued again. Switching to equals() fixes that. On rotation, onRestoreInstanceState reads "nbobject" from the bundle and adds that many items. But the download adapter's list is static, so after a recreation in the same process it still holds them and they get appended twice. I'll restore from the bundle only when m_adapterDownload is empty. A genuine new process still starts empty and rebuilds its list from the parcel.

In DownloadTest I'll pin both cases down. One test searches "1" again after the existing downloads, chooses the first result as VIDEO, and asserts the count stays at 3. The other calls before.recreate() while a download is held and asserts the list still has 1 item, before the existing save-and-restore path runs.